Reading an XML attribute through dot notation, such as x.xmlRoot.xmlAttributes.id, returns nothing. The page hands the key over in upper case, so the lookup misses an attribute written in lower case in the document. Attribute access should ignore case, as page authors expect.

Right now XmlNodeMap.get asks the element for getAttributeNode(String.valueOf(key)), which is an exact-case lookup. containsKey calls element.hasAttribute, which is exact-case too. A dotted access like xmlAttributes.id probably arrives with the key upper-cased to "ID", so an attribute written as id in the document is never found. I keep the exact match first, so that a real case match always wins. Only when it fails do I walk element.getAttributes() and take the first node whose name equalsIgnoreCase the key. If two attributes differ only in case, the exact one is used, and otherwise the first in the map's order.

containsKey has to agree with get, or code that checks for a key before reading it will disagree with itself. I route it through get(key) != null. Attribute values are never null, so this is sound. put probably still needs a look, since it may create a second attribute in another case instead of replacing the existing one.

For the test, I extend the xml page test. It parses <a id="7">, checks that the id survives in toString, and checks that #x.xmlRoot.xmlAttributes.id# prints 7.